Two tests in DataViewModelTest each repeat the same four-line setup that fills the cache: a first view model loads "from network", idles, then sleeps while the cache is written on an IO thread. The setup should live in one place so the tests stay readable and in step when it changes.

Today cachedValueIsShownFirstThenRefreshedFromTheNetwork and restoringFromTheCacheKeepsItForTheNextTime each build a ScriptedViewModel(true, "from network"), call load(), idle(100), and then Thread.sleep(200). The sleep has a comment explaining that the cache is written on an IO thread. Neither test uses the first view model again. It only exists to leave a cache behind. If the timing or the loaded value ever needs adjusting, both copies have to be changed, and it would be easy for them to drift apart.

I am pulling this into a private helper, cacheFromTheNetwork, with a KDoc saying what it leaves behind. I am keeping the IO-thread comment on the sleep. The variable `first` goes away because nothing reads it. I am not turning this into an @Before, since other tests in the class probably don't want a cache filled first. The tests' assertions stay the same. The useful check is that both tests still pass unchanged, with the second view model seeing the cached "from network" value.